In the pregnant-animals list, switching tabs can go wrong. A response to a request sent before the switch can still arrive afterwards and its rows get shown under the new tab, or mixed in with the new list. Only answers to the current tab's requests should ever be displayed.

Today the tab-change handler resets currentPage to 1 and isLastPage to false, then calls conditionAsPerTab(). The request it sends goes through APIManager.postJSONArrayAPI, and onSuccess has no way to tell which tab sent it. onSuccess only checks currentPage == PAGE_START to decide whether to clear the old rows. So a late answer from the previous tab, or a later page of it, gets treated as if it belonged to the current state. It can replace or add to the new tab's list. Both currentPage and isLastPage have already been reset, so neither can catch a stale answer.

I'll add a requestGeneration counter. The reset bumps it. Each request captures it in a final local, and onSuccess returns early when the value no longer matches. Cancelling in-flight requests would depend on APIManager support, which I'd still have to check. The counter stays local to this fragment, and the other list screens get the same treatment. One open point is whether isLoading or a progress indicator gets cleared only inside onSuccess. If so, an early return might leave it stuck, so I need to check that. A test should fire a request, change the tab, deliver the old response, and assert that the list holds only rows from the new tab.